The surah screens store the verse texts for the current surah in a field called ltr1_name. The name says nothing about what the array holds; it reads like something to do with a letter. Yet the code depends on it lining up with the clips array, so index i must pick both verse i and clip i. Anyone reading the screen or its comments has to work out what the field means. I want the field to have a name that says it holds the surah's verses, used the same way in every surah activity, with no change in behaviour.

Today S27 loads resources.getStringArray(R.array.s27) into a nullable Array<String> field named ltr1_name. Every place that shows text reads ltr1_name!![index!!] into tex_s1: onCreate, the replay path, player(), privus(), and one more reset-style block further down. The doc comment on clips also names ltr1_name, because index i pairs with entry i of the texts and with row ffi. So does the comment in player() that explains how the end is detected. The name ltr1_name tells nothing about what the field holds, and the comments then have to explain it. Renaming it to verses makes the pairing of verses[i] with clips[i] read plainly.

I rename the field and do nothing else. I keep the type, the nullability and the !! dereferences even though the field could be lateinit or non-null, because the end-of-list handling depends on that exact code path. In player(), index is incremented before anything reads it, so a step past 29 sets index to 30. The array lookup then throws, and the catch re-prepares the stopped clip. privus() works the same way at -1. Making the field non-null or reordering those lookups could shift which statement throws, or whether sound gets reset before the catch runs. That is a behaviour change and does not belong in a rename. The comment that says "whichever of ltr1_name or clips runs out first throws" has to become "verses", or it would point at a field that no longer exists.

The same field name is copied across the other surah activities, including S20, S30 and S34 and probably more. I rename it in all of them so the project uses one word for this concept. S34 reads the array with .get(index!!) rather than brackets everywhere except onCreate. That only changes the identifier in the call, not the call form. Each activity's own comments mention the field too, such as the class doc in S20 and the clips doc in S30, and they need the same update. I still need to grep the whole project for ltr1_name, since the other files may have more references than the ones I've found. Any miss outside comments is a compile error, so the build will catch those.

The catch blocks and the visibility toggles of ff0 to ff29 stay as they are. The R.array.s27 resource keeps its name, since only the Kotlin field changes. No layout or resource IDs reference the field, so nothing in XML needs to change. The field is a public var, so I should check that no other class reads it by name. I don't expect one, but a project-wide search settles it.

The risky edge cases are the boundaries the comments describe: index 30 after the last forward step, and -1 after stepping back from 0. The rename doesn't touch them. I should still confirm that the first verse shows on open, that next and previous show the matching verse text, and that the end and start behaviour is the same as before.

Any test here is a behavioural regression check, not a test of the name. On launch, tex_s1 should show entry 0 of the surah's array. After n forward steps, it should show entry n. A forward step from the last entry should leave the text on the last verse and take the end-of-surah path. A back step from the first entry should restart at entry 0. An instrumented test across two or three of the renamed activities would pin that down.